While the day's tasks sync on the home screen, the sync progress overlay can be shorter than home's header, so part of the header, including the officer's details, shows around it. The overlay should cover the whole header for as long as the sync runs.

The activity shows the gif_progress view as an overlay while the sync runs. Nothing ties its size to HomeFragment's header, which grows once it fills in the officer's details such as tv_agent_type. A fixed height in the activity layout would break whenever the header's content or the screen size changes. So I want the overlay's minimum height to follow the header. In HomeFragment I add a layout change listener on binding.layoutHeader.root and set the activity's gif_progress minimumHeight to the header's bottom on every layout. That catches the relayout after the officer's name arrives. Using minimumHeight, not a fixed height, lets the overlay still grow larger if its own layout asks for it. activity may be null, or the view may be missing, so the listener uses null-safe calls.

The test should sign in and wait until the progress view is shown and tv_agent_type has text. It then lets layout settle and asserts that progress.height is at least header.height, all before awaitSync, while the overlay is still up.